The download service's encrypt routine XORs the start of a downloaded file in place, but it never releases the file handle. Every call, whether it succeeds or fails, leaves the file open. The handle should always be closed so repeated downloads don't run out of file descriptors.

Right now `encrypt` in `DownloadVideoService` creates a `RandomAccessFile` in "rw" mode inside the try block. It reads the length and caps `count` at that length if the file is shorter than `REVERSE_LENGTH`. Then it rewrites those leading bytes and logs. The only catch is a blanket `Exception` that prints the stack trace. Nothing closes `raf`, so the descriptor lives until garbage collection. If an exception is thrown partway through, the handle is also left open.

I'll declare `raf` as null before the try, assign it inside, and close it in a finally, guarded by a null check. Any failure from `close` gets swallowed, so it can't hide the original error. The null check covers the case where opening the file itself fails.

I'm choosing this explicit form over try-with-resources to match the same fix in `VideoDownloadFragment`'s encrypt.

A test should check that the handle is released after a normal call, after a short file, and after a mid-write failure. It should also check that a missing file still just logs, with no exception from the finally.